The shared list holding the pieces of the outfit being built or edited is called `selectedLines`, and its helpers `getOrAddSelectedLine` and `removeSelectedLine` follow that name. It reads like a list-selection detail, not the edited outfit's contents, and it sits badly beside `editedOutfit` and `resetEditedOutfit`. Rename the list and its helpers so the naming is consistent, with no change in behaviour.

Right now `DataStore.selectedLines` holds the OutfitItem lines of the outfit in progress. Both editor activities use it. They check whether a product is already present, sort it to set stacking order, rebuild the canvas from it on resume, and remove a line by matching item id. Saving copies its lines into the new outfit before `resetEditedOutfit` clears it. The delete methods for tops, bottoms, shoes, accessories and generic items all call `removeSelectedLine`. The name "selected lines" says nothing about the list belonging to `editedOutfit`, so I'm renaming it to `editedOutfitItems`. The helpers become `getOrAddEditedItem` and `removeEditedItem`. This is a pure rename, so the logic stays as it is, including the id-based matching.

Because this is a static field, every reference has to move together. That covers both editor activities, the delete methods, the save path, and the comments that mention the old name, such as the one in SaveOutfitDetailsActivity's doc and the onPause note. Other files outside these may reference it too, so a project-wide search is needed. CreateLookTest's assertions on the list size after placing two items, and on the list being empty after save, should simply move to the new name. Those two checks already cover the behaviour that matters.